Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById (in Kotlin, lookups typed as View and then cast). In HomePageFragment the page list entry is cast too. Lint and the IDE flag these casts as redundant, and they add noise. The code should read cleanly and warning-free, with views still bound to the same types as before.

In HomePageFragment's view holder setup, each child view except the wrapper is looked up with findViewById and cast explicitly: the label to TextView, icon and background to ImageView, the button to FontButton. findViewById is generic, so the target field's type already drives inference, and the casts add nothing. The same holds for the page data. home_fragment.getPages().get(page) is cast to HomeFragment.Page. The cast looks redundant, which means getPages probably already returns a typed list of Page, but I should confirm that before I drop it. Once the FontButton cast goes, that import becomes unused, so I remove it too.

Another approach is to move to view binding, but that reaches further than this cleanup, so I keep the generic inference. One edge case to keep in mind: if a layout id ever points to a view of a different type, the failure still surfaces as a ClassCastException at assignment, just as it did with the cast. The same pattern applies in the other Java screens. In the Kotlin ones I use the typed generic findViewById<T> rather than a View lookup followed by as. No behaviour changes, so a build with clean lint output and a quick look at the home pager are enough to check it.